When a bidder wins an auction lot and pays for it from their deposit, the deposit frozen for that lot should be released once the payment completes. Right now the auction test goes no further than the win: it never checks what happens to the winner's frozen deposit after payment. A winner should get back full use of their deposit after settling the order, and this needs to be pinned down so it cannot quietly break.

The existing auction test in AuctionJobsTest ends once the lot is won. It confirms that the won order for "AL5" appears in /goodsAuctionOrder/queryListPage and that the winner's promiseAmount is 400 while the other bidder's stays at 500. Nothing follows the order through to payment, so a frozen deposit that never thaws would go unnoticed. I want to extend that same scenario rather than write a new one, because the winner, the frozen amount and the order already exist at that point.

I fetch the won order from queryListPage (the first entry in data.rows) instead of hardcoding an order number, and parse the responses with Gson's JsonParser, which means importing JsonObject and JsonParser. I top up the winner with server.addDeposit(winner, 300) so a deposit payment is possible. Then I call payOrder with tradeType "PROMISE" and read payOrderNo from the response. The payment notify is keyed by that pay order number, not by the auction orderNo, so the test has to pass it through.

The key edge is timing. Starting a payment alone must not thaw anything, so frozenPromiseAmount still has to read 100 after payOrder. Only after promisepaynotify with the password does it drop to 0. Asserting both values pins the release to the completed payment. If the backend handling does not already release the freeze on that notify, it still needs a look.